The camera face panels test stops after favouriting the "Warm" filter. It never checks what happens when the user picks a different filter. Nothing confirms that the strength bar stays visible, that a tap on it stores a strength for the filter now selected, or that the engine applies that filter. A face style pick is also checked only in the data layer, not in the engine. These gaps can hide regressions in effects users actually see.

Today the filter part of the test long-presses "Warm" and asserts that resource 202 lands in `FilterDataCenter`'s `filterPanel.collectedList`. Then it moves on to the screenshot check. In the face section, tapping the centred style only asserts that `getBeautyData().decorateId` is 102. Both checks stop at app-side state. The panel can record a choice while the engine slot is never updated. The strength bar can also keep pointing at the previous filter. I also change the second argument that `FilterPanel` passes to `adjustPresenter.update` when a "filter"-category item is selected. That path feeds the adjust bar, so the test has to drive it end to end rather than trust the presenter's inputs.

After the favourite step, I tap "Soft". Applying an effect probably happens asynchronously, so I `await` until `MiddlewareJni.getEffectStatus(engine)` reports effect 201, rather than asserting straight away. Then I check that `filter_model_adjustor` is still shown, and tap it at 0.7 of its width. I assert that `FilterStrengthManager`'s `filterRef` now names filter "201" and that the stored preference under "201" is above 50. The "above 50" threshold assumes the bar runs left to right. An exact value would be brittle. The -1 default makes a missing key fail. For the style, I add an engine check for a status with type 3 and effect 102. That check sits right after the existing `decorateId` assertion, where the tap has already settled.